Several callback overrides in the video list fragment use parameter and local names that are misleading. In onEndMenuListener the row position is called menuItemId, and a comment has to explain that it is really a position. Both tapped-icon parameters are called selectV. The single entity taken from the list is held in a variable called playList. The second argument of videoListData is called newVideoLoadList. I want these renamed so each one says what it holds: a row position, the tapped view, one entity, and the set of bucket names. That way readers stop needing comments to decode them. Behaviour must not change.

Today recycleItemClick(int position, ImageView selectV) reads listEntityList.get(position) into a local named playList and passes it to the player intent under the "exoplayEtity" key. onEndMenuListener(int menuItemId, ImageView selectV) does the same lookup with menuItemId. A comment admits that menuItemId is really the row position. It then anchors endMenuDialog on selectV and passes playList._Id, the parsed playList.videoUri and playList.videoTitleName. deleteOneHistoryBack takes an unused int p. videoListData takes a HashSet<String> newVideoLoadList, which it ignores, and only posts showVideoListResult. The names are simply wrong or cryptic. playList suggests a collection when it is one VideoListEntity. menuItemId suggests a menu resource id.

I'm fixing this by renaming only, not by changing signatures or adding wrappers. Parameter names in Java overrides don't affect dispatch, so callers through the interfaces are unaffected. The new names are position, view, entity and bucketNameSet. They probably match how the corresponding interface methods describe these arguments, but I should glance at the interfaces to keep them consistent. Calling the set bucketNameSet is my reading of what the loader passes. I'll check the loader before settling on it, since a wrong name would be worse than the old one.

The comments that mention the old names need updating. In deleteOneHistoryBack the note becomes "position is not used". In videoListData it becomes "bucketNameSet is not used here". The comment in onEndMenuListener explaining menuItemId as a position becomes redundant, so I drop it. The intent extra key "exoplayEtity" stays spelled exactly as it is, because the receiving activity reads that string. Renaming the local must not touch the literal. The try/catch around the out-of-range lookup in recycleItemClick also stays as it is. No other files change, because only parameter and local names move.

There is no new behaviour to test. A check that the project still compiles, plus the existing flows, is enough. Tapping a row should still launch the player with the same entity under "exoplayEtity". Tapping a row's end icon should still open the popup anchored to that icon with the right id, URI and title. A reload after a delete should still refresh the list.